The interactive map fragment builds its screen by delegating to a shared map-content helper keyed by a magic number (0). This hides what the map shows and couples it to another package. The map screen should instead be composed directly in the fragment, in the app's theme.

Right now onCreateView returns composeContent wrapping MapFragmentContent(this, 0).invoke(). The comment calls this the first commit's content (kind 0), meaning the map screen in the app's theme. I can't tell from the call site what kind 0 renders or which parts of the fragment it reads. A later comment also says MapFragmentContent reads fragment state through AppHelpers.showContent, which I still need to check. I'll inline the content instead. Inside composeContent I'll wrap InteractiveMapScreen in AegTheme, driven by viewPainter.isMobilePlatform() and viewPainter.selectedPersonalization(), and pass viewModel, mapViewModel, stateModel::clearParams and navigator directly. Then I can drop the app.map2 import.

I'm keeping the helper's theme-then-screen nesting so the visual result should probably match what it produced for kind 0. That still needs to be confirmed against the helper. The comment about what the Compose content reads probably goes stale once the helper is no longer called here. Other callers of MapFragmentContent need a look before anything is deleted. A test should check that the fragment renders InteractiveMapScreen with the theme applied and that clearParams reaches stateModel.